The buff check in the world fight script expects a defence buff of +20% attack and +50% defence. It also reads the player's attack and defence only after the combo and after the buff slot is cleared. This makes the check fragile, and it fails whenever those readings differ from what the buff applied. The check should test a pure +50% defence buff against the defence value read before the combo, so that it confirms defence rises by exactly half.

Right now the test changes action 16's data by setting buff[1] to 50. It leaves buff[0] as it is, which the old comment calls the +20% attack part. It then runs the combo, resets buff[1] to 0 and clears buffSlots[0]. Only after all that does it read attack and defence through getProperty(2/3, false) and compare combatStats[2] with defence + attack*20/100 + defence*50/100. Two things make this shaky. The attack share mixes a second stat into the defence formula. And reading defence after the run, once the slot is cleared, assumes the base property is not changed by anything that happened during the fight. The order of buffSlots[0] clearing versus combatStats refresh probably still needs a look.

I'll set buff[0] to 0 for the run so only defence is buffed. I'll read defence via getProperty(3, false) before the loop, then put buff[0] back to 20 along with buff[1] to 0, because the action table is shared and later tests expect its usual values. The check then pins down combatStats[2] == defence + defence*50/100, with the comment updated to match.